The tests check the coin box state with text assertions, but they save no picture of it. We want an image of the coin box after all five ads have paid out (5/5, 15 Coins, no-rewards message). Reviewers could then see the real screen without running the app.

The test earnCoinsOpensCoinBoxWhereFiveAdsPayOneTwoThreeThreeThree works through five ads. It then asserts "5/5" in txtAds, "15 Coins" in txtCoins and the no-rewards string in txtLoadingAds, and after that finishes the coin box. That point is the right moment to capture it, because every view holds its final value and the activity is still alive. I call the shared screenshot helper, which probably lives in AppTest since MenuTest uses it too. I call it just after the assertions and before coinBox.finish(), with a stable name like "coins-5-of-5".

The helper writes a file, so it probably throws IOException. The test method therefore needs a throws clause and the java.io.IOException import, just as the menu drawer test does. I keep the assertions as they are. The screenshot adds to them and does not replace them. The test still has to pass as before, and the image file has to be produced.